Several fields in the DFU thread base class have names that contradict what they hold. mPendingImageCount holds a running byte total, mMaxFileIndicator holds the configured file indicator, and mBackupBinInputStream holds the next image. The names should match their real meaning so the mechanism 3 temp-buffer logic reads correctly.

In BaseDfuThread, mPendingImageCount is not a count of images. GattDfuThread adds getProgressInfo().getBytesSent() to it after each image. It compares the sum plus the next stream's remainSizeInBytes() against otaTempBufferSize * 4096, and it resets the sum to 0 before sendActivateImage. The log line already prints it as mBytesSentBuffer. mMaxFileIndicator is taken directly from config.getFileIndicator() and passed to BinFactory.loadImageBinFile; it is not a maximum, and the comment "Load maxFileIndicator files" says something it isn't. mBackupBinInputStream is logged as nextBinSize and is used as the upcoming image, not a backup.

I'll rename these to mBytesSentBuffer, mFileIndicator and mNextBinInputStream, which match what the log text and surrounding comments already say. I'll also update every use in GattDfuThread, including the loader comment. Behaviour doesn't change. Other subclasses or other places that assign the next stream probably refer to these fields as well, and I still need to check them so the build stays clean. The existing mechanism 3 behaviour is what a test should pin down: activation happens when the next size plus the bytes sent goes over the limit, and the sum then resets.